The EAB adapter fills its contact XBuffers using bare integer field IDs such as 6, 24, 38 and 60. Nothing says which field each number stands for, so a wrong number can only be caught by checking against the native SCI side, which is easy to get wrong and hard to review. The adapter should refer to each field by the symbolic name the SCI EAB callback interface already publishes. The buffers must hold exactly the same content they hold today. Matching the callback implementation's style would keep both directions of the interface in sync.

Today SciAdapter builds XBuffers for the native EAB layer with raw integers as field keys. setBuffer and querySingleEabSetBuffer put the URI string under 6 and the etag under 24 in a "Contact" buffer. The large contact-serialising method writes 26 fields with literal IDs: etag 24, uri 38, account 6, name 3, gender 9, title 10, mobile 13, home phone 15, fax 17, email 19, and 50 through 65 for the PoC and message numbers, extra phones, addresses, birthday, interest, country, zone and city. Age goes under 60. The only things telling a reader what each number means are the comments above most calls.

These numbers are indices into the native EAB notify-parameter enum, and SciEabCb already exposes that enum as Java constants. The callback side is being moved to SciEabCb.EN_EAB_NTY_PARA_* for cookie, array point, paging, member count, URI and error code. So the sending path should use the same names. A field that is written under one key and read under another would then show up as two different names, not two numbers someone has to look up.

The plan is to import com.huawei.sci.SciEabCb and put the matching constant in place of each literal. There are two other ways I could go. One is a private constant table in SciAdapter, but that copies the enum and can drift from it. The other is to leave the numbers in and improve the comments, which does nothing for anyone reviewing the code. Using the SDK's own constants keeps one source of truth. Some names are spelled oddly, such as EN_EAB_NTY_PARA_ATUO_TEL and the SENCOND_* ones. I have to use them exactly as spelled, not the spelling I would expect.

The risk is in getting the mapping right. Each constant has to equal the literal it replaces: ACCOUNT 6, ETAGS 24, URI 38, NAME 3, GENDER 9, TITLE 10, MOBILEPHONE 13, HOMEPHONE 15, FAX 17, EMAIL 19, POC_NUM 50, MSG_NUM 51, ATUO_TEL 52, OFFICE_TEL 53, SENCOND_HOME_TEL 54, SENCOND_OFFICE_TEL 55, SENCOND_MOBILE_TEL 56, HOME_ADDRESS 57, OFFICE_ADDRESS 58, OTHER_ADDRESS 59, AGE 60, BIRTHDAY 61, INTEREST 62, COUNTRY 63, ZONE 64, CITY 65. I still need to check each value against SciEabCb, because one wrong pick would quietly move data into another field. The XBufAddLong(zBufId, 0, contact_buffer) call in querySingleEabSetBuffer uses 0 as an array slot, not a notify parameter, so I leave it alone.

Nothing about behaviour should change. The age logic stays as it is: a value above zero is sent as a string, and zero or a negative value is sent as null. Both branches just use the named key. The buffer names "Contact" and "QueryEab", the field order, and the values written stay the same. The other numeric IDs in SciEabCbImpl are being converted the same way. I should search SciAdapter's unchanged sections for any remaining magic field IDs.

A test should build a contact with every field set to a distinct value, serialise it, and read each field back by its SciEabCb constant, checking that each value lands where it did before. It should also cover age 0, a negative age and a positive age. For setBuffer and querySingleEabSetBuffer, it should check that the URI and etag come back under the account and etag keys. A quick compile-time check that each constant equals its old literal would also guard against a wrong mapping.